The price-history row lambda in app.invoice does not build against the real Compose runtime and Kotlin standard library. It refers to layout, alignment, modifier, node-factory and unit types, and to composer methods, that are neither imported nor part of those libraries. The sibling composable lambdas in the package are being moved onto the real APIs at the same time. This row needs the same treatment so the package compiles as a whole. Behaviour must not change: the row draws by index, skips when the index is unchanged, and keeps an 8 dp gap below it.

Today invoke reads the index and the change flags. If the index has not changed, the flags masked with 145 come out as 144, and with a skipping composer it calls skipToGroupEnd. Otherwise it builds a column node with a Top arrangement and Start alignment, materializes the modifier, checks for an applier, draws the row, adds an 8 dp spacer and ends the node, then returns a unit value. The logic is fine. What breaks the build is the vocabulary. Modifier2, Alignment2, Arrangement2, BoxLayout, ComposeNodeFactory and UnitValue have no imports and are not the library types. The composer calls changedInt, getCompositeKeyHash and getCurrentLocals do not match the Composer API either.

I am taking the same approach as the neighbouring lambdas in the package: import the real Compose and Kotlin types and switch to the library's accessor names. Composer.changed has an int overload, so the skip check keeps its exact shape and the 145/144 comparison stays as it is. getCompoundKeyHash already returns an int, so here I drop the Long.hashCode folding rather than fold an int. Some sibling files still wrap that call in Long.hashCode, and those probably deserve a second look. Alignment.Companion.getStart() and Arrangement.Top replace the old constants. Modifier and Modifier.ModifierCompanion replace Modifier2. LayoutNode is the type for the node constructor. Unit.INSTANCE is the return value, and Function4 becomes a real import. I considered adding a compatibility layer of aliases, but the rest of the package is moving to the real names and a second vocabulary would outlive its use.

Several helpers keep their current names: RememberStyle, SerializerFactory, LayoutModifierKt, NodeUpdateCallbacks, SpacerHelper2 and SizeModifiers. They still need checking to confirm they resolve and that their signatures accept the new types. In particular, rememberStyle must now return something assignable to the BoxKt-typed local, and NodeUpdateCallbacks.Companion.Constructor must be a LayoutNode. Those belong to other files in this same migration.

A test should pin down three behaviours. With an unchanged index and a skipping composer, the body is skipped. With a changed index, a node is started and ended with the spacer inside it. With no applier, the call throws instead of emitting. Every path should return Unit.INSTANCE.